The events flow test stops once an event opens the map. It never shows that a driver can actually park for the event, meaning book the car park near the venue for the event's time and reach the booking screen. I want that test to continue from the map: tap the car park's marker, continue, and land on a booking screen with a payment method in place. The garage and charger tests already place the device and tap a marker on the map, but each keeps its own private copy of those steps, so the events test cannot use them.

Right now the garage flow test has, among its private helpers, two for the map. `deviceAt` turns on the GPS provider through Robolectric's `shadowOf` on the `LocationManager` and simulates a fix at the given coordinates. `tapMarker` reads the map's `currentCameraPosition`, projects the pos's latitude and longitude into pixels on `map_view` with Web Mercator arithmetic scaled by density and zoom, and sends a down and an up `MotionEvent` at that point before calling `driver.idle()`. The charger flow test has the same two helpers copied in privately. The events test now has to tap the G1 car park's marker, so a third copy would be the next step unless I share them.

I will turn both helpers into top-level `internal` extension functions on `AppDriver`, in the same file as the garage test. That file is in `group.flowbird.mpp.offstreet`, which is also the package of the charger and events tests, so all three can call `driver.deviceAt(...)` and `driver.tapMarker(...)` without extra imports. As extensions, the bodies use `app`, `view<View>(...)` and `idle()` directly instead of going through `driver`. I could move them into `AppDriver` itself, but that class lives in the `start` package and these helpers depend on `ParkingMapFragment`, `Pos` and `MainActivity`. They belong to the map-focused offstreet tests, so keeping them next to those tests keeps `AppDriver` generic. The garage file keeps its Android and Robolectric imports because the helpers stay in it. The charger file loses its copies and the imports that only they used, which are `Context`, `Location`, `LocationManager`, `MainActivity` and `shadowOf`.

I am also changing the tap point. The projected point is where the marker is anchored, which for a pin is its tip at the bottom edge. A tap exactly there probably sits on the border of the icon's hit area. Moving the tap up by 4 dp, using `displayMetrics.density`, places it inside the pin. Both existing callers run `tapMarker` inside `driver.waitFor`, which keeps retrying until the expected screen appears, so a missed tap costs time but does not by itself fail the test. The offset is small enough that it should not land on a neighbouring marker.

The events test picks the marker with `lastOrNull { it.posNumber == "G1" && it.startTime != null }`. It wants the car park as the event's reservation search returned it, with a free slot attached, and not a plain G1 entry that has no time. That relies on `Pos` gaining nullable `startTime` and `endTime`. It also relies on `bookCarPark` in the parking interactor using those values when they are present and otherwise falling back to the current time plus `reservationDefaultDuration`. Without that fallback order, the garage test, which books from now, would change behaviour.

Edge cases to keep in mind: the camera position must exist when `tapMarker` runs. It still asserts with `!!`, the same as today, so the `waitFor` has to wait for the map objects first. `deviceAt` still stamps the fix with the current wall time, so the location is treated as fresh.

For verification, the events test should reach `OffStreetPayForParkingFragment` with a non-null `paymentMethodModel` after tapping G1 and continuing, and ideally show that the booking uses the event's slot and not the current time. The garage and charger tests should pass unchanged through the shared helpers with the raised tap point. That confirms that moving the helpers and shifting the tap broke neither of them.